In GameCanvas, the code that reads action matrices from the stream and the code that builds the board mark text are harder to follow than they should be. Each matrix branch declares a placeholder Object that starts as null and is only copied into the actions array. The byte branch aliases the stream and the column count into extra locals. The mark code builds a character array that is never used. Clean these spots up so the logic reads directly. Behaviour must stay exactly the same: same stream reads, same array shapes, same stored values.

In the matrix-reading loop, each case (byte, int from UTF text, int, short) declares an Object such as matrix, object or shortsMatrix and sets it to null. It then fills a typed 2D array, assigns that array to the Object, and stores the Object at actions[(i << 1) + 1]. The Object adds nothing, since actions probably holds Objects anyway and the typed array can be stored directly. In case 0, the row reader also copies cols into a local byte len and the stream into a local s before calling readFully. That is only indirection.

My plan is to assign bytes2d, ints and shorts straight into the actions slot. In case 0, each row becomes a new byte[cols] filled by stream.readFully(line, 0, cols). I considered pulling the four branches into a shared helper. Their element types and read calls differ, though, and case 1 parses UTF strings with Integer.parseInt. A helper would need boxing or several overloads, which is more change than a tidy-up is worth. Separately, in the board mark drawing, the chars array built from board.mark + "%" is never read; the TextSprite builds its own string. Dropping it only saves an allocation. String concatenation has no side effects that matter here.

Edge cases stay as they are. cols is a byte, so a negative value still throws NegativeArraySizeException when the array is allocated, just as before. Case 1 still throws on non-numeric text, and the existing comment notes the whole block then returns null. The rows × cols shapes and the read order from the stream do not change. Nothing outside this method needs updating. A good test feeds a stream with one entry of each type and checks two things: the element type and contents of each stored array, and that the stream ends at the same position afterwards. It should also check that a bad numeric string in type 1 still produces null.